When the uploaded documents view switches between list and grid mode, the RecyclerView keeps reusing holders built for the old layout. Items then show in the wrong style until fresh holders are created. Every item should render in the currently selected mode right after a switch.

Right now UploadedDocsAdapter does not override getItemViewType, so every item reports the same view type. onCreateViewHolder picks the layout from listMode at the moment a holder is created: grid (IssuedDocItemBinding wrapped in GridDocViewHolder) when listMode is false, the list holder otherwise. After listMode flips, the RecyclerView still sees one view type and rebinds recycled holders of the old layout. That is why stale grid or list rows linger.

I'll have getItemViewType return 1 when listMode is true and 0 otherwise. onCreateViewHolder should then branch on the viewType argument instead of reading listMode, so creation stays consistent with the type the RecyclerView asked for. Holders from the old mode stay in the pool under their own type and are not handed back for the new mode. Toggling still has to trigger a rebind, probably through notifyDataSetChanged wherever listMode is set; that needs a look. A test should switch modes and check that every bound holder is of the matching class.